An open folder offers no way to put more apps into it. The panel has "Изменить" for renaming and reordering, but nothing for adding. We want a "Добавить" action in the open folder that brings up a picker of apps, each shown by its proper label. Tapping an app adds it to the end of that folder and saves the change to the stored layout. A "Готово" entry, or dismissing the picker, closes it, and the new app then appears in the folder. Adding apps to a folder is a basic expectation, so this gap matters.

RingContent currently draws a wrapping row of round chips. Each chip's text is String.valueOf(item). A tap runs onItem(item) and a long press runs onItemLongPress(item), both through taps. A trailing "…" chip runs onMore, and only when onMore is non-null. The restart scope calls RingContent again with the same arguments. None of this fits a folder's app picker. Items would be app objects, so String.valueOf would print something meaningless instead of the app's name. The long-press path has no job here, and an inline row would crowd the folder's lazy column.

I am reshaping RingContent into the picker rather than adding a second composable next to it. Its signature becomes items, labelOf, onClose, onPick. The content goes into a Dialog whose dismiss callback is onClose, so the picker sits above the folder panel instead of inside it. Inside is a card-like column: fillMaxWidth, scheme.p behind a rounded(28f) shape, 16f padding and 8f spacing. Each app chip keeps the old clip, scheme.h background and 14f/8f padding. The label comes from labelOf.invoke(item), and a plain clickable hands the item to onPick. Closing needs something visible as well as the dismiss gesture, so the last chip reads "Готово", keeps the old "…" chip's scheme.r / scheme.q styling, and runs onClose. The replace-group key becomes i + 1 per item. The items null check stays.

Edge cases. onPick, labelOf and onClose are now invoked without null checks, which the old code did for its callbacks. The caller probably always supplies all three, but I need to confirm that where the picker is opened. An empty or null list still shows "Готово", so the user can always get out. The picker does not filter out apps already in the folder; whether the list should exclude them depends on what the caller passes. The restart scope now builds an app.ui.RingContent object from method references and changed. I still need to check that this class has that constructor and recomposes with the new parameters.

Outside this file, the folder panel needs a "Добавить" text beside "Изменить" that runs onAddApps when it is non-null, and its doc comment should mention it. The coroutine launched on a pick, MoveFromFolderAction, currently calls removeFolderItem. It has to add the key instead, through RenameFolderAction(vm, folderId, appKey). That name is unclear for an add, but it is the action that appends a key to the folder.

A test should start with a two-app folder, open it, tap "Добавить", then tap "Камера". It then waits until the stored folder has three appKeys and asserts the third starts with "org.example.camera/". That pins both the persistence and the append-at-end order. Finally it taps "Готово" and checks that "Камера" is on screen, so the picker closes and the new app shows.